The procedure classes carry redundant casts on literal arguments, like (int) 140 and (float) 2, in effect, cooldown, damage and item-removal calls. They add noise and hide the actual values. Please clean these up in the vaccine-hit procedure and the matching adrenaline, vaccine, radiated-zombie and food-infection procedures. Gameplay must not change at all, so every duration, amplifier, damage amount and cooldown keeps its current value.

In the vaccine-hit handler, the literals already have a usable type. Several are wrapped anyway: (int) (1) for the count passed to the inventory removal m_36022_, (float) 2 for the m_6469_ damage, (int) 140 and (int) 60 for the MobEffectInstance durations, and (int) 1000 for the m_41524_ cooldown. The int casts do nothing. The float cast can go too, because an int literal widens to float in a method call, and 2 becomes exactly 2.0f. So dropping it keeps the same overload and the same damage. Some sibling procedures also cast amplifiers, as in (int) 1 and (int) 0. I'm removing those casts as well.

I'm leaving the parenthesised booleans like (true) and (false) in the adrenaline and radiated-zombie files. They are harmless and not casts. I'm also not touching the reflection-looking method names or the control flow. The comment about damage coming after the InfParam change and item removal should still hold, since statement order stays the same. Nothing is added to test behaviour-wise. A build that compiles, plus a quick in-game check that the vaccine still slows, applies the second effect and sets the 1000-tick cooldown, should confirm the values are unchanged.